The homework test class has grown untidy. Private helpers sit between section markers in the middle of the tests, so a reader meets them halfway down the file instead of with the other helpers. Two tests still spell out by hand the full walk from a signed-in home screen to the newest homework's course entries, although a helper already does exactly that. One loop also uses a fully qualified Gson type inline. I want the class reorganised so helpers are grouped, the repeated navigation is shared, and the newest homework's contents are documented, with no change to what any test checks.

Today the class defines `pullDown` and `open` right after the "the lists" section marker, and `newest`, `child` and `completed` right after the "answers and evaluations" marker. Each is placed just before the first test that happens to need it. The other helpers, such as the one that waits for `dialog` to close and the voice grid's adapter to appear, live higher up, before the `Photos` content provider. So a reader scanning the helpers has to hunt through three places, and the section markers end up introducing helpers rather than tests.

The duplication is more than cosmetic. `parentPagesRefreshesAndMarksAllHomeworkRead` builds its teacher view with `open(homeworks(fromWorkTab(app.home(...), "班级作业"), 20), 0, 2)`. `oneHomeworkShowsItsCoursesAndWhoHasReadIt` does the same for the teacher, and does the parent path through `fromStudyTab(..., "作业管理")` followed by `open(homeworks(list, 20), 0, 2)`. That is exactly the body of `newest(home, teacher)`. If the seeded list size or the entry count of the newest homework ever changes, these copies would have to be found and edited separately. Calling `newest` in all three places keeps the 20-row list and the 2-entry expectation in one spot.

I'll move all five helpers up as one block next to the other private helpers, ahead of `Photos`, and drop them from their current spots. I'll leave the two section markers in place so the tests below stay grouped as before. Java doesn't care about member order, so there is no forward-reference problem. `newest` calls `open`, and both end up in the same block, which reads naturally. Converting the parent path to `newest(..., false)` and both teacher paths to `newest(..., true)` keeps the arguments the old inline code used.

I'm also touching the Javadoc of `newest`. It currently says only "语文, answered online, first". The tests that use it also depend on the second entry being 数学. For example, one asserts that row 1 hides `submit_homework_LL` because no answer is asked, and another reads the read/unread counts from row 1. So the comment should name both courses and the homework's date, 2024-06-03, so a reader knows which seeded record it points at. I should check that date against the seed data before writing it in.

Separately, the session-clearing loop in the re-sign-in test declares `com.google.gson.JsonObject session`. I'll add an import for `com.google.gson.JsonObject` and use the short name. That needs a quick check that no other `JsonObject` is already imported in the file, to avoid a clash.

No production code changes, and the assertions stay byte-for-byte the same. Verification is simply that the whole class still compiles and every test passes as before. The two rewritten tests are the ones to watch. They must still land on the same activity and rows: row 1 of the teacher's newest homework with "李小明等1人已读" and "张小红等1人未读", and the parent's 语文 row offering "提交李小明的作业". `newest` waits on `open` until the adapter count equals 2, and the inline code did the same, so the timing behaviour should also be unchanged.